Timing a tag against its previous mark gives wrong numbers. The first call subtracts the start time twice, later calls measure against the last interval rather than the last mark, and the start time is zero. Each call should return real milliseconds since that tag's previous mark.

In case 1 of the timing switch, the result is the current time minus startTime, minus either the stored mark or startTime again if the tag is new. The map then stores that result, which is an interval. A tag's second call therefore subtracts a duration from an elapsed-since-start value, so the number has no clear meaning. Also, startTime starts at 0 and lastTime likewise, so "since start" probably means since the epoch unless something else resets it. That still needs a look.

My fix is to set startTime when the class loads. I compute the elapsed time since start once and subtract the tag's previous elapsed time, or 0L for a new tag. Then I store the elapsed time, not the interval. A new tag then reports the time since start. Case 0 also writes into the same marks map. If one tag is used in both modes, the stored meanings may clash, so I still need to check what case 0 stores. A test should show that consecutive case-1 calls on one tag add up to the total elapsed time, and that a first call is close to the time since class load.